The route "new_multi_evaluation" does not open anything today. Learners need it to evaluate a training class: a score and a comment for each teacher (or each lesson), then the class itself, with an SMS code when the class asks for one. Opening that route should show this evaluation screen.

LPRouter keeps a static ROUTES map from route names to activity classes. For trainclass it registers only "train_classroom_monitor" and "offline_class_list", so a link or push asking for "new_multi_evaluation" finds no activity. The new MultiEvaluationActivity reads its EvaluateViewParams from "extra_data" and binds itself through RouterConfig.bindLPRouter. It needs an entry in the map under the exact name callers already use. I am not adding a separate launcher, because every other screen here is reached through this one table.

The change is one import plus one ROUTES.put line under the trainclass section. The activity's @InjectComponent("TrainClassComponent") also needs an inject(MultiEvaluationActivity) method on that component, or its presenters stay null. I should check that nothing else already maps this route name. EvaluationTest starts the activity directly with an intent. It would be worth adding a check that the route resolves to MultiEvaluationActivity and that the params arrive intact.